Reading Parcelable arguments out of Bundles goes through a helper in a Glide package with an unclear name, d_2.m. This ties argument handling to an image-loading library and obscures intent. Arguments should be read through the standard AndroidX compat API everywhere, with behaviour unchanged.

Right now ESignViewModel pulls its Document out of the args Bundle under "ARG_DOCUMENT" by calling d_2.m from com.bumptech.glide, passing the bundle, the key and Document::class.java. The name says nothing, and argument parsing has no business depending on Glide. The obvious fix is androidx.core.os.BundleCompat.getParcelable, which takes the same three arguments, returns a typed nullable value and handles the version split in the getParcelable API. I prefer it to a hand-written helper because it is maintained and readable. The args?.let wrapper keeps null args yielding a null document, so idDocSetType still falls back to "TYPE_UNKNOWN".

The same call sites elsewhere need the same swap: ProofOfAddressFormFragment, OtpInputFragment, MrtdReadViewModelFactory and the restrictions ViewModelFactory. There the old `as Restriction?` cast becomes unnecessary because BundleCompat already returns the typed result. Each import of d_2 must go. A test should pin down that a parceled Document round-trips through "ARG_DOCUMENT" and that null args give a null document.